Screen size and menu layout are hardcoded as bare numbers throughout the game class. The 800×480 screen bounds appear in the drag-cut check and in several draw calls. Button positions such as the back, music, sound, vibration and Papaya buttons appear separately in the drawing code and in the touch hit tests. This makes a different resolution or layout tweak error-prone, and a drawn button can drift away from its touch area. I want these values named and defined in one place, so that changing the layout means editing a single spot. Behaviour on the current 800×480 build must stay exactly the same.

Today the game class treats the screen as 800 by 480 in several unrelated places. The drag-cut test accepts a dragged point only when it falls between 0 and 800 horizontally and 0 and 480 vertically, both ends inclusive. The fade image is centred at 400, 240. The bottom-anchored images for the press-any-key screen and the level menu sit at y 480. The main menu places its hint, Papaya, music, sound, vibration and exit buttons at fixed coordinates, and the level menu's back button sits at 700, 380. The pointer code in cPaint repeats the same 800 and 480 bounds, and cGraphic is initialised with those literals.

The real hazard is duplication. The exit button's 700, 380 is written once where it is drawn and again in the isPointerPressed hit test. The music button's 40, 380, the sound button's 120, 380, the vibration button's 200, 380 and Papaya's 40, 280 are each written twice in the same way. If someone moves one copy and not the other, the image and its touch area no longer line up, and nothing in the code catches it. The screen size has the same problem across files.

I'll replace each literal with a named constant. These are SCREEN_W, SCREEN_H and their halves for the screen. For the press-any-key art they are PRESSANYKEY_SPLASH_X/Y and PRESSANYKEY_FONT_X/Y. The main-menu buttons get MENU_MAIN_BUTTON_*_X/Y and the hint gets MENU_MAIN_HINT_X/Y. The level menu's back button gets MENU_LEVEL_BUTTON_BACK_X/Y. cGame already implements DEF_SYS, DEF_POS and DEF_DESIGN, so the constants can go in one of those interfaces and need no qualification. The position constants probably belong in DEF_POS and the screen size in DEF_SYS, though I still need to check what those interfaces already hold so I don't shadow or duplicate a name. I considered deriving button positions from the screen size, for example SCREEN_W minus 100 for the exit button. I'm not doing that now, because the current layout isn't obviously proportional, and plain named values keep this a pure rename with no arithmetic to get wrong.

The values must equal today's literals exactly, so that nothing moves. SCREEN_W_HALF and SCREEN_H_HALF have to come out at 400 and 240. The bounds comparisons keep their inclusive <= form, so a touch exactly at x 800 or y 480 is still accepted. The pressed look, which draws a button one pixel down and right, works by changing px and py locally. Its hit tests read the constants rather than px and py, as they read literals before, so that effect stays visual only. The anchor values 20 and 36 passed to drawImage are flags, not positions, and I leave them alone. The comment above the drag check still says 800x480, which remains true for this build.

The same change has to reach cPaint, because its pointerPressed, pointerReleased and pointerDragged filters, the two isPointerPressed overloads, isPointerReleased and isPointerPressedAnyKey all test against 800 and 480. cGraphic.initGraphic also receives the screen size there. If only cGame changed, a future resolution switch would leave input clamped to the old rectangle. Other classes such as cNinja may hold similar literals, and they still need a look.

A test should pin down that every new constant equals the number it replaces. It should also show that a press at each button's constant position triggers the matching menu item: exit is MENU_MAIN.length, music +1, sound +2, vibration +3, Papaya +4, and level back is 3. Drags at the screen edge (x equal to SCREEN_W) should still count, and drags just past it should not.